The coupon entry on the "my" tab currently jumps straight into the user's own coupon list. It should open the coupon centre instead, where coupons can be browsed and claimed, and show how many coupons the user already holds, the same way the points screen gets that figure. Without this, people have no easy way from their profile to find new coupons, and the centre shows no count. The user's own coupons should still be reachable from the centre's menu. The coupon test needs to be updated to match the new route.

Right now the click listener on `ticket` in `MyNewFragment` calls `startActivity` for `MyTicketsActivity` straight away, with nothing loaded first. The test reflects this. It taps `R.id.ticket`, reads `nextStartedActivity` at once, and builds `MyTicketsActivity` from that intent. The wanted flow is different. A tap should ask the backend for the user's total coupon count and then open `TicketCenterActivity` with that count in the "content" extra. The centre probably reads "content" to show the count, so the fragment has to fetch it before it starts the activity.

I'll ask for the count the same way the points screen does. That means calling `regiapi/commMarket/getMyTotalCouponAndScore` through `getBenefit`, with a `Page` that holds the phone number as `userId`, and reading `ret.totalCoupon`. This reuses the endpoint and the response type that already exist, so I don't need a new call. The activity only starts when `code == 0` and `state == 1`. A null `totalCoupon` becomes 0. Failures go to a dedicated error handler, so a failed fetch just leaves the user on the tab. That behaviour is worth a look later, but it is the simplest choice for now.

The navigation is now asynchronous, so the test can no longer read `nextStartedActivity` straight after the tap. It has to wait with `waitUntil` until `peekNextStartedActivity()` is non-null. I also want the test to first check that the coupon entry is on screen, so a failure to find it can't be mistaken for a routing problem.

The test should stub `getMyTotalCouponAndScore` to return `totalCoupon` 2. It should then check that the started component is `TicketCenterActivity`, that the "content" extra equals "2", and that the body sent to the server includes `"userId":"13800000000"`. After that the test still needs to cover my coupons. I'll build `MyTicketsActivity` without an intent, since it is now reached from the centre's menu rather than from the tab. The existing checks on tab counts and usage then run unchanged. I'll also update the class comment to describe the new route.